The soccer database detail fragments reach the shared view model's `data` only by casting it to `SoccerDatabaseDetailViewModel2` at every use. This is noisy and fails only at runtime if the type ever differs. The player take-a-shot fragment should use `data` directly with its proper type.

Today `observeViewModel` in the take-a-shot fragment runs `(data as SoccerDatabaseDetailViewModel2).trendLabelSubtitle.observe(...)`. The file also imports the `viewmodel.SoccerDatabaseDetailViewModel2` class only to make that cast. The same cast appears across the sibling fragments, such as team social status, shooters, player technology and schedule. So `data` is probably declared on `SoccerDatabaseDetailViewModel` with a wider type than what it really holds. I'd rather type `data` precisely in the view model than keep the casts or hide them behind a helper. That lets the compiler check every access and turns a possible ClassCastException into a build error. Any other type that can be assigned to `data` needs a look.

In this file, I drop the cast and the now-unused import and read `data.trendLabelSubtitle` directly. The visibility logic stays as it is: the empty hint shows only when main is "" and second is null or empty, and the positions layout always takes the opposite visibility. The view model's declaration of `data` has to change together with all the casting fragments, or the build breaks. No behaviour change is intended. A test should check that the hint and the positions layout still toggle correctly for each combination of main and second.